ComposeContentLambda is hard to read and hard to plug into the rest of the UI code. Its interface, entry method, constructor parameters and local casts all use short, unclear type names. A reader cannot tell that it is a two-argument composable lambda that takes a composer and a changed-flags int, or what the shape, state, brush and callback parameters are. Neighbouring classes are moving to the standard Kotlin function types and the usual Compose type names. This class should do the same, so it reads consistently and works with code that expects a Function2. Runtime behaviour must not change.

Right now the class implements an interface called p51 and overrides a method h(Object, Object). It picks one of four bodies by caseIndex, which the constructors set: the RoundedCornerShape/ColorPalette constructor sets 0, the Modifier/MutableState constructor sets 1, and the String/UrlOpener/Context constructor sets 2. Any other value falls to the default branch. Each body casts the stored fields and p1 to unclear types such as z32, t72, r30, yz2, b51, z41, m61 and fk3. Each returns x24.a. From how they are used, these are plainly Modifier, MutableState, a composable lambda, a rounded shape, Function1, Function0, the Composer and a solid brush. The x24.a return value is the Unit singleton. The names hide all of that.

The fix is to put the real types in place across the declaration, the constructors and the casts. p51 becomes Function2, and h becomes invoke, because that is the method Function2 declares. Every return becomes Unit.INSTANCE. I also rename the incidental locals: ColumnMeasurePolicy for the result of a10.a, CompositionLocal for ThemeKey.a, TextStyle and FontWeight for the text styling, and WeightModifier for the fp1 construction passed to ef4.l. I could add a thin adapter that wraps p51 as Function2 and leave this class alone. That would keep two vocabularies alive, though, and the other classes in this change (WeatherWidgetContent, ComposeLambdaHolder, WidgetSettingsContent) are being converted directly. Staying consistent with them matters more.

This is a type-level change only. Every composer call stays the same: N for the skip check, K and g0 for remembered values, Q, Z, l, p and the T and S fields. The same goes for all helper calls like uo4.V, ef4.A, ri0.e0, av3.b and pj1.O. Composer therefore has to expose those exact members. The helpers' parameter and return types have to accept and return Modifier, Function0, Function1 and RoundedCornerShape where I now declare them. I need to check each of these. A mismatch will show up as a compile error, not a behaviour change. The font weights still come from p31.w and p31.u, so those fields must be assignable to FontWeight. zz2.a must return something assignable to RoundedCornerShape.

On edge cases: the skip logic `(p1Int & 3) != 2` and the bit passed as `p1Int & 1` are untouched. So is the `composer.S` branch. Every branch, including the skipped path through `composer.Q()`, still returns the same singleton, so no caller sees a different value. The default branch still reads label, dataSource and extra as Strings and resources as ColorPalette. Whatever constructor fills that case still needs a look to confirm it stores those types. The local `label` inside cases 2 and default shadows the field the same way it did before.

Anything that calls `.h(...)` on this class or on a p51-typed reference to it must switch to invoke. Code that constructs it must pass values of the new parameter types. Sites that build these instances and hand them to pj1.O or similar helpers probably already expect a function type, but I should check them. The other converted files use the same Unit and Function0 imports, so the shared types line up.

A test should pin down behaviour rather than names. For each caseIndex, invoking with a composer whose skip check fails should call Q and return Unit.INSTANCE. With the check passing, the same composer calls should happen in the same order as before. The instance should also be usable wherever a Function2 is expected. A clean compile of all dependent files is the main guard.